The vehicle handling has several related faults. After a tree hit, the throttle can still raise power when it should not. A hard tree strike at high power can throw the vehicle to a wild heading instead of a small bounce. The vehicle's detection points do not turn correctly with its heading. Obstacle avoidance barely steers at low power and does not work in reverse. Reverse strafing speeds the vehicle up. Repairing the weapons system can halve the rocket supply a second time. All of these should behave consistently so that driving, collisions and damage are predictable.

Six spots in Pojazd go wrong, and they share one pattern: a sign or range case that the code never handles. In the power update, the bare else catches everything the first branch rejects and multiplies it by zmniejszenieMocy. That includes a positive czasPrzyspieszania that the first branch turns away, probably during the period after a tree hit, so holding UP can still raise the power. I will make that branch run only when czasPrzyspieszania is below zero. Zero then changes nothing, and a positive time that was refused stays refused.

The tree bounce computes ((4 * distance) << 16) * mocPojazdu / mocMax in int. The shifted value times a full power figure overflows, so the heading change comes out as garbage. I will do the multiply and divide in long and cast the result back to int. I will keep the same formula and order so the result only changes where it used to overflow. For a hit 5 right and 5 ahead while heading north at full power, the test expects the power halved and a turn of 4 × (64 − 50) × ½ = 28 degrees, that is 28 << 16.

The detection-point rotation uses y·cos + x·sin for the y coordinate. That is not a rotation. It has to be y·cos − x·sin, to pair with the x line x·cos + y·sin. The >> 10 scale stays the same. A test can wait until point 3 sits at (320·cos, −320·sin) of staryKatPoruszania.

For maksymalnaZmianaKata, full avoidance applies at or above half of mocMax. Below that, the code divides by mocMax << 1. At half power that yields about a quarter of 90 degrees, so there is a jump at the threshold. Dividing by mocMax >> 1 makes the limit rise smoothly to 90 at the threshold. Taking Math.abs of mocPojazdu matters because reverse power is negative, and a negative limit would block avoidance completely.

In the reverse strafe pass, both sides set zwiekszenieMocyPojazdu to +mocMax/2, and a comment even records that this differs from the first pass. Reversing should push power down, so both become −mocMax/2 and the outdated comment goes away. For the weapons system, the rocket count is halved whenever the state is USZKODZONY. Because liczbaRakiet is static, a repair from destroyed back to damaged halves it again for everyone. I will require zmiana > 0, which probably means damage, though I still need to check the callers' sign convention. A test should also pin down that with kolizjaDrzewa set and power at half, holding UP leaves the power at or below mocMax/2.